Each ad-network adapter overrides a different method name for the same job (getHandlers, getListeners, getHeaders, getAdapterMap and others), and some extend different base classes. AdClassRegistry should follow one shared provider contract, so the bridge can build every network's rule functions the same way.

Right now AdClassRegistry extends AdapterFactory and overrides getHandlers(), which builds a HashMap. The map keys AD_VIEW_PLACEMENT_ID_KEY, FACEBOOK_PLACEMENT_ID_KEY and others to getter objects that are built with `this`. The sibling adapters each use their own name for the same override: FairBidAdapter has getListeners, EmptyConfigEntry has getHeaders, AmazonAdAdapter has getHandlerMap, and OguryAdapter has getAdapterMap. CampaignHolder even extends a different base. That split is the problem. No single abstract method exists that callers can rely on.

I am moving AdClassRegistry onto the common base Adapter2 and renaming getHandlers to createParams. The map contents stay as they are. Adapter2 also declares getSdkVersion and findClass as abstract. The renames of those two in AdClassRegistry, if any, fall outside these hunks and still need a look. A compile of the whole module is the real check. I would also add a test that createParams() returns the expected keys, including AD_VIEW_PLACEMENT_ID_KEY and FACEBOOK_PLACEMENT_ID_KEY.